The heart-rate activity uses the bare number 21 for the heart-rate sensor type, both when it looks up the sensor and when it filters incoming events. The same literal shows up elsewhere in the app. The code should name the sensor type so readers do not need a comment to decode it.

Right now UPHeartRate, when not already listening, calls getDefaultSensor(21), with a comment explaining that 21 means heart rate. In onSensorChanged it checks event.sensor.getType() == 21 before writing values[0] into heartRateText. The platform already defines Sensor.TYPE_HEART_RATE, so I'll use that in both places and drop the comment. Behaviour stays the same, because the constant has the same value. The trailing 0 latency comment and the null check on heartRateText stay as they are.

I could add a private static constant the way SecondaryFragment does, but the better move is to remove that local copy as well. UPMainActivity's getDefaultSensor(21) presence check should also switch to the framework constant, which needs an android.hardware.Sensor import there. While I'm at it, I'll tidy the related magic numbers in other files: MODE_PRIVATE, Process.THREAD_PRIORITY_BACKGROUND, and the default goal and interval. There is no behaviour to test beyond the heart-rate readings still showing as before.